The toast helpers, `AliLoginUtil`'s singleton accessor and the login view model's result LiveData now have a different shape. The phone-code login screen and the other login and register screens still use the old call forms, so they need updating. The wanted result is that they build and show the same error and success toasts as before.

`LoginPhoneCodeActivity` calls `it.msg.errorToast(supportFragmentManager)` as a receiver-style helper on the message string. It also reads `vm.loginResultLiveData` as a property. Both forms no longer match what the helper and the view model expose. The helper is probably now a plain function that takes the message as its first argument. The LiveData is probably reached through a `getLoginResultLiveData()` getter. I'll move to `errorToast(it.msg, supportFragmentManager)` and the getter call. The `when` branching stays as it is: 200 parses `UserLoginEntity`, 20050 goes to `Response20050`, and any other code toasts the server message. I won't wrap anything in local shims, because that would leave two conventions in the codebase.

The same rewrite has to reach the sibling screens. That covers the `errorToast` and `successToast` calls and the one overload that takes a trailing callback. It also covers `AliLoginUtil.getInstance()` in `MyFragment` and passing `this` to `Response20050` in `OtherLoginActivity`. One thing still needs a look: whether the new `errorToast` parameter accepts a null `msg`. A test should pin down that a non-200, non-20050 code still shows `msg` and that 20050 still reaches `Response20050`.